EndingJobTest carries its own private copy of the helper that counts egg units (unit code 6) on the field, and PlayStageClearJobTest has an equivalent private one. This duplicated test logic can drift apart. Both tests should rely on a single shared egg-counting helper instead.

Right now EndingJobTest defines a private static eggs() that walks UnitManager.getInstance().uu lane by lane. It treats a null lane as empty and counts non-null UserUnit entries whose getUnitCode() is 6. The ending test uses it in its build loop: it keeps tapping the build button until the egg count changes, the lane's castle value reaches 3, or time runs out. PlayStageClearJobTest has a private eggs() that looks equivalent. I'll keep that one, make it package-private, and add a doc comment. EndingJobTest then calls PlayStageClearJobTest.eggs() and drops its own copy, along with its UserUnit import, which nothing else in that file uses.

I could move the helper into JobBase, since both tests extend it. But that base class is shared more widely, and the helper is only needed by these two tests in the same package. I need to confirm the two bodies really are identical. The ending test's loop condition should behave exactly as before, so no new assertions are needed. The existing ending test still reaching TitleScene is enough to show nothing changed.